In the Ancient City otherside ritual, tuned note blocks should send their beams arcing toward the centre of the portal frame, but no beam toward the portal ever appears. Separately, once the whole song is played, the ring should settle into its watching state with the usual chime even when the portal is already open, and today it may not. Players building an ordinary deepslate frame two blocks thick beside the note-block row should see the beams while tuning, and a working portal after the song.

Each ritual site caches its portal centre in `target` for the note-block beams, and records the game time of its last lookup, whether it worked or not, in `targetTried`, which starts at `Long.MIN_VALUE`. The retry is probably gated on how much time has passed since that field. Subtracting `Long.MIN_VALUE` from a positive game time overflows to a negative number, so the first lookup would never count as due and the beams would never get a target. Starting the field at `Long.MIN_VALUE / 2` keeps the difference positive and large, so the first lookup runs at once. I prefer that to a special "never tried" flag because it leaves the retry comparison unchanged.

The second problem is in the TUNING branch. When every note is in tune, the site moves to WATCH only if `SiftPortalBurst.start` or `SiftPortalRitual.tryOpenPortal` succeeds. Maintenance already opens the portal at quorum, so both openers can fail on a portal that is already open. I'll also accept the site being marked open in `SITE_OPEN` under its first ring block, put that check first so it short-circuits, and update the comment to say so. That way an already-open portal isn't burst a second time.

The test should use a realistic frame. Its frame becomes two blocks thick: x from -3 to 2 and y from 44 to 50, with the interior at x -1..0 and y 46..48 left empty. A test that builds an oversized frame would hide a centre lookup that only works with extra margin. After the first note is tuned, it should assert that a `SiftParticles.SIFT_NOTE` particle appears with z above 1.0. That proves the beam bends toward the frame at z 12 and not straight up. After the long run of ticks, it checks that all eight notes match and that the portal block at (-1, 47, 12) exists, with an "open after the song" message so a failure is easy to read.